Robolectric UI tests such as the passport-auth test and the Gansu course test create activities and never tear them down. Each test leaves a resumed, visible activity behind after its stub server has stopped, and its lifecycle-bound work and subscriptions stay alive. Each test should shut down the activity it started, so tests stay isolated and don't interfere with later ones.

Right now setUp builds PassportAuthActivity with buildActivity(...).setup().visible().get() and keeps only the activity. tearDown unregisters from RxBus and stops the StubServer, but the activity stays resumed. Any network calls, bus registrations or timers the activity ties to its lifecycle keep running after the server is gone. They could fire against a dead server or leak state into the next test, and that kind of fault is probably intermittent. I can't drive the lifecycle without the controller, so I'll keep the ActivityController in a field and get the activity from it.

In tearDown I'll call controller.pause().stop().destroy() before server.stop(), so the activity shuts down while the server it talks to still answers. GansuCourseTest needs the same treatment in both of its places where it builds the activity. The new NgCourseCategoryTest starts activities more than once, so it should keep a list of controllers and destroy each one. The existing assertions should still pass after this. The point is that teardown runs cleanly without errors from code reacting to onDestroy.